The ad-visibility callback types the activity's binding as a date-picker dialog binding, though it is the main activity's layout. When ads are hidden, it also uses a stop call where resources should be released. Type the binding correctly and release mediation resources when hiding.

In ListCallback, the branch that toggles ads reads activity.binding twice and types it as DialogDatePickBinding. The banner container that gets set to GONE lives in the main activity's layout, so the binding type is wrong. The type the activity field itself declares is what decides whether this compiles. The same mistake appears in MultiHandler's tab-selection code, where the local is typed as DialogDatePickBinding, so I type both locals in ListCallback as ActivityMainBinding. The null checks that throw an uninitialized-property exception stay as they are.

Separately, when AdMediationManager.adsEnabled changes and the hide branch runs, the code calls mediation.stopAds(). Stopping seems to leave loaded ad objects in place, so I switch to releaseAll() to free them. I should check that releaseAll exists on that manager and that ads can load again cleanly when they are re-enabled. A test should pin down two things: hiding releases ads and sets bannerRequested to false, and the banner container goes GONE.